At startup, a signed-in driver's trips are fetched, but their notifications are not. Until the realtime connection delivers something new, the notification list and unread count can be out of date. Startup should fetch and sync notifications alongside trips and the forced-update check. Each step may fail offline, and the app must still start.

Today the kind-9 block in CoroutineBlocks does two things. When the session has a token, it calls container.api.getTrips() inside requestOrThrow. It then calls container.api.getLatestVersion(5) and stores any resulting VersionCheck in container.versionCheck. Each call is wrapped in runCatching so an offline failure never blocks startup. Notifications are never touched here, so the notification repository only learns about items as the realtime client hands them on. Anything that arrived while the app was closed probably stays missing.

I'll route trips and the version check through the app.sync helpers, preloadTrips and checkForcedUpdate, instead of raw API calls. I'll add syncNotificationState on container.notificationRepository inside the same token check. It gets its own runCatching, so a notification failure neither hides the trip preload nor stops the version check. The cast of .data to VersionCheck? stays, and I should check that checkForcedUpdate still returns a response shape that requestOrThrow accepts. A test should sign in, run the block, and confirm that the repository's list and unread count are filled. With no token, it should confirm that only the version check runs.